Several recharge and bill screens misbehave in ways the tests do not catch. Picking an operator from a typed, filtered list can recharge a different operator. Electricity bills can be paid for an amount other than the fetched due amount, or after switching operator without fetching again. Backing out of the card screen can crash. A bare "." passes as an amount, postpaid can be submitted with no operator chosen, and a contact without a number may fill the mobile field. Each of these should be fixed and covered by tests, because they touch real money and real customers.

In ElectricityPayment the operator listener reads `operatorList.get(i)`. The comment assumes the position indexes the same list that backs the adapter. That only holds while nothing is typed into the AutoCompleteTextView. Once the adapter's filter narrows the list, position 0 is the first match, not the first operator. So the model has to come from `adapterView.getItemAtPosition(i)`. The DTH screen probably has the same pattern and needs a look. My test filters its adapter with "Ta", waits for a count of one, picks index 0, and expects "Tata Play" in the agent's recorded transaction. That only passes if the model comes from the filtered adapter.

The same listener leaves the pay button visible after a different operator is chosen. A bill fetched for one board could then be paid under another. On any operator change I will show `btn_fetch_bill` and hide `btn_pay_bill`. The electricity test will pick another operator after paying and assert those two visibilities. The pay handler reads `amountString` from the editable amount field, while the payment itself sends the fetched due amount. The confirmation dialog and the card payment could therefore show or charge a different figure. I will take `fetchResponse.getDueAmount()` instead. To prove it, the fetch helper overwrites the amount field with "1" before tapping pay. Both `assertPaid` with 1250 and the card record's amount of 1250.0 must still hold.

The card result path calls `data.getStringExtra("status")` in the else branch. Pressing Back returns RESULT_CANCELED with null data, so that call throws. The error branch should only run when data is present. A cancelled card screen then just leaves the user on the form to try again. I will add a `backOutOfCard` helper that opens the card route from the payment dialog and delivers RESULT_CANCELED with null. I will use it on the electricity and postpaid screens before the real card payment, so the later flow proves the screen survived. While there, I am fixing the stray "Agra))" sub-division and dropping the pointless `toString()` on the description.

Other validations also need pinning down. Postpaid currently seems to accept a submit with no operator. The test submits before choosing one, expects the "Select Operator" toast, and only then picks index 2. For gas, an amount of "." probably reaches a parse and fails badly, so I expect "Enter Valid Amount". The wallet balance request gets the same treatment in its own test. The insurance holder name now includes spaces and an ampersand, "Ravi & Sons", and I assert the stored Customer is "Ravi_&_Sons". That locks in the space-to-underscore handling the request builder is expected to do.

The data card test will also check that the loading ProgressDialog cannot be cancelled by touching outside it. I find it among `ShadowDialog.getShownDialogs()` rather than assuming it is the latest dialog. If a stray tap dismisses the spinner mid-request, the user could submit twice.

Finally, the contact picker on the prepaid screen needs a case where the chosen contact has no phone number. I will register a small ContentProvider under `ContactsContract.AUTHORITY` that returns contact 7 with a null number for contact paths. I grant READ_CONTACTS, deliver the pick result, and expect `et_mobile` to stay empty, not show "null" or crash. The provider must be public and static so Robolectric can build it. The new imports (ProgressDialog, ShadowDialog, MatrixCursor, RuntimeEnvironment and others) come along with these tests.